Preference lookups in the MPP code call the preference service with bare integer scopes such as 0, 1 and 4. Nobody can tell which scope is meant without looking it up. Every call site should name its scope explicitly so the code reads clearly and stays correct if the values change.

In MPPRootComponentController, the code that decides whether to load the related product, process and plant calls getString(0, "MSE_load_related_product_process_plant"). Only "True" or "true" keeps loading on, and an exception leaves the caller's true in place. The 0 is a magic number. The preference service already exposes named scope constants, and 0 probably corresponds to IMAN_preference_all. Elsewhere, 1 is used where IMAN_preference_user is now meant and 4 where IMAN_preference_site is meant. I'll pass IMANPreferenceService.IMAN_preference_all and add the import. Behaviour should not change, as long as the constant really equals 0. That is worth confirming in IMANPreferenceService before relying on it.

The same substitution has to happen in every caller that passes a bare scope. That includes the menu bar, the activity, setup and time subpanels, the tabbed pane, the PERT node and the assign panel. Each call needs the constant that matches its current literal. Writing a new literal like 0 would avoid the import but keeps the ambiguity, so named constants are the better choice. A test can mock the preference service and check that the call receives IMAN_preference_all for this preference. It should also check that "True" and "true" enable loading, that other values disable it, and that an exception leaves loading on.